The corruption node commands (create, list, info and modify) print broken feedback. Their English strings use %d, %.1f and %.2f placeholders, which Minecraft's translatable text probably does not accept, so players and console operators do not get readable node coordinates, radius, intensity or phase. The "node limit reached" message also expects two numbers (count and limit), and it probably receives fewer than that. Every node command message should show its values correctly. The failure message should report the dimension's node limit in a form that matches what is actually passed to it.

The node command entries mix printf-style conversions into translation strings: %d for coordinates, phase and the list total, %.1f for radius and phase points, and %.2f for intensity. Minecraft's translatable components probably only accept %s and %n$s. Any other conversion makes the component fall back to an unformatted or error rendering, so the substituted values never show. That fits the symptom: every node message with numeric arguments breaks, while the ones that only use %s (delete, not_found, invalid_uuid) look fine.

The fix is to change every placeholder in these entries to plain %s. I will not try positional or other conversions, because the component formatter cannot do precision formatting at all. That has a cost. With %s the radius and intensity show however their argument converts to a string, so the old one- and two-decimal display is no longer guaranteed. If rounded values matter, the command code has to pass already-formatted strings, and I need to check what the callers in the node command actually pass. In the info detail entry the nine placeholders stay nine and keep their order: UUID, three centre coordinates, radius, intensity, phase, phase points and dimension. The comment above it asks for exactly that, so the arguments still line up.

The create-fail message is a separate fix. Its comment says the two values are the current count and then the limit, rendered like "3/16". I expect the caller passes only one value, and when creation fails the count equals the limit anyway. So the string becomes a single "%s max", and I rewrite the comment to say the one value is the node count, which equals the limit on failure. I still need to confirm the argument count at the call site. If it passes two values, the second would be silently ignored. The list header total and the three modify success messages move to %s in the same pass.

Other language files, if there are any, probably use the same bad conversions and need the same treatment. The console command tests are the right place to pin this down. Running node create, node list, node info on an existing UUID, and each node modify variant should produce text that contains the actual coordinates, radius and UUID and no literal %d or %.1f. Filling a dimension up to its node limit and creating one more node should show the failure text with the limit value in the "(N max)" slot.